The view binding classes, FullEssayBinding among them, implement and call types with unclear names: an interface `a_2` and a lookup helper `b_2.a`, both under `androidx.o`. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent with the library they rely on, and easier to maintain.

Today FullEssayBinding implements `androidx.o.a_2`. Its bind method finds `tv_full_essay_content_expandable` through `b_2.a(view, id)`. If that child exists, it hands it to ExpandableTextBinding.bind, then looks up `tv_full_essay_title` the same way and builds the binding with the parent as rootView. The names `a_2` and `b_2.a` say nothing about their role, but the usage makes clear they are the ViewBinding interface and `ViewBindings.findChildViewById`. So I switch the imports, the implemented interface and every lookup call to those. I prefer real library types over keeping local aliases or wrapping the calls, since aliases would hide the dependency all over again. The same swap goes into MiniEssayBinding, TrendingFragmentBinding (which uses fully qualified names), PhoneVerificationBinding, SmsVerificationBinding2 and the other binding classes.

Behaviour must stay the same. Lookups keep their order, so a failure in the nested bind still propagates before the title is checked. The `i` tracking and the null checks don't change. A test should bind a populated parent and get non-null fields. It should also bind a parent missing the title and confirm the missing-view path still fires. I should probably confirm nothing else still references `androidx.o`.